When a goods survey is submitted successfully, only the submit screen closes and the user lands back on the questionnaire list, which is stale. The list should close too. Also, the offline photo path string can gain empty entries and stray commas when some taken pictures have no path. Those blanks should be skipped so the saved list is clean.

Today GoodsSurveySubmitFragment builds offLinePicPath by appending every takePicList entry's picPath plus a comma. An entry with an empty or null picPath still adds a bare comma, or the text "null", and that corrupts the stored list. I'll skip entries where TextUtils.isEmpty(picPath) holds. The trailing comma after the last real path stays as it is, because I don't know how the consumer parses it and it may rely on that. On a successful submit (code "0") the fragment shows the crouton and calls getActivity().finish(), and that only closes its own screen.

The list belongs to another screen, so this fragment can't finish it directly. The project already imports EventBus, so I'll post GoodsSurveyFragment.FINISH before finishing. GoodsSurveyFragment has to gain that constant, register and unregister with EventBus, and finish its host when it gets the event. That still needs checking. A test should confirm that both screens close on success and neither closes on failure, and that blank paths never show up in the saved string.